The data-binding implementation classes, PrefsBindingImpl among them, take a `BindingComponent` in their constructors instead of the standard `androidx.databinding.DataBindingComponent`. Components supplied through the usual data binding flow do not fit these constructors. Every binding constructor should accept the standard component type.

Both constructors of PrefsBindingImpl, the public one and the private one that receives the mapped bindings array, take a `BindingComponent`. That parameter is passed straight to `mapBindings` and to the superclass constructor. The class does nothing with the component itself, so the mismatch is only in the declared type. Because the public constructor is the entry point, callers that hold a `DataBindingComponent` cannot build this binding without a cast. I plan to change both signatures to `androidx.databinding.DataBindingComponent` and add the import. Mapping one slot for the root LinearLayout, with no id map, stays as it is.

Changing the private constructor alone would not fix anything, because the public one forwards to it. Both have to move together. The same swap is needed across the other binding classes that share this pattern, such as BaseBindingImpl and ToolbarListBinding. The PrefsBinding superclass constructor and `mapBindings` probably need to accept `DataBindingComponent` as well, which still needs a check. A test should inflate the prefs layout through the generated binding path with a `DataBindingComponent` and confirm that the root is tagged correctly.